The featured screen's observers misbehave when its view is torn down and rebuilt, for example after navigating away and back. The item lists and the per-item artwork loads are tied to the fragment's own lifecycle rather than its view's. Stale observers stay attached to dead views, duplicates pile up, and old callbacks can notify adapters that are no longer shown. Each artwork request also keeps its observer attached after the image arrives. The lists and artwork should refresh only the current view, and each artwork load should notify its item once and then stop listening.

Right now subscribeItems observes the list LiveData with `this`, meaning the fragment itself is the owner. The artwork listeners in registerListenerTraktMovieAdapter and registerListenerTraktShowAdapter do the same with `FeaturedFragment.this`. A fragment can outlive its view. Every time the view is recreated, these subscriptions run again while the earlier observers are still active, because the fragment never reached DESTROYED. Those leftover observers hold the old adapters and call setNewData or notifyItemChanged on views that are gone. The artwork observers have a second problem: they are never removed. Each update-artwork call adds one more observer that stays registered for as long as the owner lives, and it re-fires whenever that LiveData emits again.

The fix is to pass getViewLifecycleOwner() in all three places, so observers are cleared when the view is destroyed. For the artwork loads I also remove the observer once onSuccess runs. To call removeObserver I need a reference to the LiveData, so I pull the loadMovieImage and loadShowImage result into a local variable inside the lambda. Inside the anonymous ObserverResource, `this` is the observer, so removeObserver(this) works. I could have used observeForever with manual cleanup instead, but then it would not be tied to the view lifecycle. Switching the owner alone would limit the leak but would still let an observer re-notify on later emissions.

Some edge cases need care. getViewLifecycleOwner() throws if it is called when there is no view. The subscribeItems calls and the listener registration probably happen in onViewCreated or later, which I should check. The artwork listener is invoked from the adapter while items bind, so a view should exist then. The removal only happens in onSuccess. If the load fails or is still loading, the observer stays attached until the view is destroyed, which is acceptable. The index comes from indexOf(t) when the callback fires. If t is no longer in the data, that gives -1, the same as the current code, so I am not changing that behaviour here. I should confirm that ObserverResource does not keep state that would break when the observer removes itself mid-dispatch. LiveData tolerates removal during dispatch.

A test should recreate the fragment's view and check that a new list emission reaches only the current adapter, once. It should also check that one artwork success calls notifyItemChanged exactly once, and that later emissions on the same LiveData do not notify again.